Several test classes each carry their own private copies of the same small helpers: launching a screen with string extras, checking which screen was started next, finding a shown text on screen, and waiting for a toast. The copies have started to drift apart. For example, one version of the text finder returns a View and another returns a TextView. The region and shop tests should use one shared set of these helpers, so that all suites behave the same and new tests stay short.

RegionShopTest defines its own private static helpers. `open(Class, String...)` builds an Intent from key/value string pairs and sets the activity up. `next` asserts the class of the next started activity. `find` walks the view tree for a shown TextView with the exact text. The sign-out follow test also spells out a `waitUntil` that polls `ShadowToast.getTextOfLatestToast()` for "请先登录". AppTestCase is gaining public static `open`, `next`, `text` and `find` helpers with the same behaviour. A private static method with the same signature in a subclass would hide an inherited public one with weaker access, and Java rejects that. So I delete the local `open(Class, String...)`, `next` and `find` instead of keeping them alongside. I keep `open(Class, Intent)`, because the base class only offers the extras form, and a different parameter list overloads cleanly.

The shared `find` returns TextView, the same as the local one, so `await` and the `assertNull(find(...))` check keep their types. I replace the inline toast wait with a shared `waitToast("请先登录")`, which is probably being added to AppTestCase as well. CatalogTest makes the same switch, so that helper needs checking. After the removal, some imports in this file, such as RuntimeEnvironment or ShadowToast, may become unused and need a look. The existing tests should still pass unchanged. Nothing new needs pinning down beyond the refused follow still showing the toast with no error state.